The example harness can open the live room and save a screenshot, but it cannot exercise the study report while a room is open. I want an opt-in way to launch it from that running example, so the report flow can be checked without a device.

Today StartExample builds the room activity under Robolectric, renders a bitmap, compresses it to PNG and prints the saved path. Nothing launches the study report afterwards. The room probably puts itself into IntentDataHolder under "liveroom" while it is open, so the report has to be started while that activity is still live, not from a fresh context. I'll gate it on a system property read with Boolean.getBoolean("studyReport"), so default runs behave as before.

The host starts StudyReportActivity through a real Intent. I then take the started intent from shadowOf(activity).getNextStartedActivity() and build the report activity with Robolectric. That mirrors how the app launches it, rather than constructing the activity directly with an empty intent. The report polls its state once a second, so I sleep a bit past a second and idle the main looper before printing a confirmation. The property still needs to be passed by whatever runs the example.